The waybill list screen has no test for what happens when the server rejects its loads. If the first load, a pull-to-refresh or a next page fails, the user must be able to retry and get the rows back. This needs pinning down the same way as on the other list screens.

The waybill list tests already cover opening rows and dialling the driver. None of them runs the screen while the server refuses the session. The other list screens (bank cards, common routes, freight statistics, insurance policies) are getting the same kind of test, so the waybill list should get one too. I build the activity with an ActivityController from an empty Intent, which matches how the other waybill tests open it. I run setup inside TestSupport.refused, so the first load goes out with a token the server does not know, and I wait for the REFUSED toast. Then the session is restored and retriesRefusedLoads drives a pull, a refused next page that is asked again from the same page, and a refused pull that should stop the spinner.

The expected row count is min(20, count(1, "")). That is probably the first two pages of the unfiltered list, capped when the store holds fewer rows. This keeps the test from assuming how much data is seeded.